The view binding classes look up their child views through `R.ViewIds.*`, but the resource IDs live under `R.id.*`. These references probably do not compile, or they resolve to the wrong constants. The bindings should use the standard `R.id` ID class so the project builds and views bind correctly.

In `FeedbackRatingViewBinding.bind`, each of the five lookups (btnRateLater, btnRateNow, imageRatings, textMsg, textTitle) first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, the code breaks out of the `missingId` block, and the last assigned `id` names the missing view. The fault is only the class that holds the constants. Android generates view IDs under `R.id`, so `R.ViewIds` is the odd part. I could add a `ViewIds` alias class instead, but that would hide the mismatch rather than fix it. So I point every reference at `R.id` and leave the lookup order and the break logic exactly as they are.

The same rename applies across the other bindings: PlayStoreRatingViewBinding, DialogOfferFailureBinding, LayoutScratchCardHomeBinding, FilterDataBottomsheetBinding and probably more. In DialogOfferFailureBinding the constant is used both in the `id` assignment and inline in the lookup call, so both uses need changing. After the rename, I'll search the project for any leftover `R.ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view reports the first missing ID in lookup order.